Document typification currently runs its repository call in an unusual way, by handing a separately built coroutine object to the IO dispatcher switch. It should become an ordinary suspending call on IO, matching how document validation is being reworked, with the same request body and result so callers keep working.

Right now `typify` passes `Dispatchers.IO` and a freshly built `TypifyDocumentCoroutine(filesRepository, TypifyDocumentBody(...))` straight to `withContext` as its block. Why the class is used this way is unclear, and it makes the call hard to follow. The validation path in `uploadAndValidateDocument` has the same shape, where `ValidateDocumentCoroutine` takes an extra `null` argument. I am turning both into a normal `withContext(Dispatchers.IO) { ... }` block that calls a plain suspending typification function. That keeps the dispatcher and the body the same: the OCR text, plus the sub-category and tag values taken from `docType` through `GaltalorPayload`.

Because `typify` is an expression body, its return type comes from whatever that function returns. I need to check that it is the same result type the capture view model branches on by ordinal. If it changes, those branches would quietly go wrong. The old coroutine class and any other users of it also still need a look. A test should check that `typify` still sends the same body to the repository and returns its result unchanged.